The content test only checks that the Exhibitors section lists an entry. It never opens an exhibitor. We need coverage showing that tapping an exhibitor opens its detail screen with the name, phone number, website link and bookmark control. We also need to show that tapping Bookmark saves the bookmark on the backend for that exhibitor. Without this, regressions in the exhibitor detail flow would go unnoticed.

Right now sponsorsExhibitorsAndCustomSectionsListTheirEntries uses pick("Exhibitors") and asserts that the result contains "Wide World Badges". That only proves the list renders. I want to go one step further. I'll assert on "Proseware Kiosks" instead, since that is the exhibitor I'll open. I'll click row 1 of R.id.recycleSpeakers through its R.id.frmExhibitors view. Then I'll grab the started activity with AppRun.nextStarted(main, 5000) and AppRun.open, collect the visible texts, and assert that they contain the name, "+49 30 555002", "Website" and "Bookmark". I include texts.toString() as the failure message so a mismatch is easy to read. I'm assuming row 1 is Proseware Kiosks in the fixture. I should confirm the row order in the fake backend data.

For persistence, I'll click R.id.tvBookmark and wait with AppRun.idle(1500). Then I'll check server.backend().bookmarked("1001", "EXHIBITOR", "502"). Checking the backend is stronger than checking a toggled label, because it proves the request actually went out with the right type and id. The ids "1001" and "502" probably match the test event and this exhibitor, which still needs a look. I need java.util.Arrays for the containsAll list. The rest of the test, covering keynote, partners and venue guide, stays as it is.